The plan upload request in PlanAdd builds its callback against a cryptic single-letter class from the OkHttp utility library, overrides an unclear method name, and casts an untyped Object to String. It should use the library's readable, typed string response callback, so the code is understandable and fails at compile time rather than at runtime.

Right now PlanAdd passes an anonymous subclass of com.zhy.http.okhttp.b.b to postToBaseUrl for "plan_upload". It overrides aX(Object) and casts the argument to String before handing it to logResponse. Nothing in the class name or method name says what they mean, and the cast and logResponse's String parameter are the only places the response type shows up. The response is only logged, so its behaviour is simple. Other screens such as TaskActivity, MyHbActivity and PopHbWindow use the same pattern, and they are moving to the library's named classes in the same pass.

I'll switch to StringCallback and override onResponse(String), which removes the cast. logResponse stays as it is. I need to confirm that postToBaseUrl's parameter type in ConnectionManager accepts StringCallback, and that there is no other abstract method, such as an error handler, that the anonymous class now has to implement. A build that compiles is the main check. A test should confirm that a "plan_upload" response still reaches logResponse unchanged.